The support form screen, like several others in the app, calls helpers, base classes and library utilities through short names that say nothing, such as d9.k_2, h_2.h0, t8.j_2, c7.a_2 or o_2. That makes the validation and submit logic hard to read, review or change with confidence. I want this screen, and the related screens that share these helpers, to refer to the Kotlin standard library, AndroidX and our own preferences, dialog, analytics and network-state code by their meaningful names, with no change in what the form does.

Right now the activity extends f0_2, resolves its view model through t8.j_2.b with t8.m_2.NONE and d9.t_2.a, checks nulls with d9.k_2.e, d9.k_2.c, d9.k_2.f and d9.k_2.x, trims input with h_2.h0, reads login state and the access token from c7.a_2, and shows dialogs through c0_2 and o_2. Each call does something ordinary: a lazy delegate, a null check, a string trim, a permission request via b_2.g, a lifecycle scope via s_2.a. The names hide that, so anyone reading the feedback validation has to look up every helper before trusting it.

The need is readability and maintainability rather than a bug. I plan to map each unclear reference to what it plainly is: kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE for the delegate, Reflection.getOrCreateKotlinClass for the Koin lookup, Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual for the checks, StringsKt.trim for the field trimming, ActivityCompat.requestPermissions and LifecycleOwnerKt.getLifecycleScope on the AndroidX side. On the app side the base class becomes BaseActivity, the prefs object becomes UserPrefs.INSTANCE, the dialog helpers become ProgressDialogs and AlertDialogs under app.dialog, analytics becomes AnalyticsEvents, and f2_2 becomes NetworkState. The Koin registry accessor also becomes getScopeRegistry instead of get_scopeRegistry.

I prefer replacing the references in place over wrapping the old helpers in new forwarding methods, because wrappers would leave two names for the same thing. It also has to happen together with FeaturedFragment, NovelDetailActivity, WriterChapterActivity and the other screens that import the same helpers; otherwise the dialog and prefs classes end up split across two names. The unchanged references such as k_2, e7.a_2, com.callazo.novel.util.d_2 and the h_2 view model I leave alone for now.

The one spot I need to read carefully is getDeviceName. The old call h_2.s(model, manufacturer, false, 2, null) has two trailing arguments whose role is unclear, but it probably tests whether the model begins with the manufacturer, ignoring case set to false. I will write it as StringsKt.startsWith(model, manufacturer, false) and confirm against the helper that the semantics truly match, since a wrong guess would silently change the reported device name. Similarly I should check that h_2.h0 really trims both ends, because every validation step and the values sent to helpCenterSupport depend on it.

Behaviour must stay exactly as it is: logged-out users skip all field checks, then feedback emptiness, phone emptiness, phone length below 10 or above 13, email emptiness and email validity run in that order with the same messages. The response observer still toasts and finishes on "SUCCESS", shows an error dialog on "ERROR" with the server message or the default text, and the network-state observer shows the progress dialog only on LOADING and dismisses it otherwise. purchaseHistory stays "NA" until purchaseResult arrives, and the permission flow and the check of the first grant result are untouched.

A test should pin down the validation sequence, including that a trimmed phone of 10 and 13 characters passes while 9 and 14 fail, with the exact message strings. It should also cover getDeviceName for a model that starts with the manufacturer and one that does not, and the progress dialog toggling on LOADING versus any other state.